The item-click handler in the advisory list fragment casts each list item to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that cast. The cast and import look redundant. The code should be cleaner, and opening a detail screen should work exactly as it does now.

When a row is tapped, the handler first checks that the side menu is not closing it (MainActivity.Close_silde()) and that position is less than the size of dto_result.getData(). It then puts the item at that position into a Bundle under "result", puts the position under "key", and opens Consul_DetailActivity. The explicit (Serializable) cast is the only use of the java.io.Serializable import. If the element type of getData() already implements Serializable, the cast adds nothing. It also hides the fact that the compiler could check this for us.

I plan to drop the cast and the now-unused import, and leave the guard, the bundle keys and the navigation as they are. This compiles only if the element class really implements Serializable, and I need to confirm that before relying on it. If it does not, the build breaks here instead of the code failing later at runtime, which is a better place to find out. No other file needs to change. Behaviour stays the same, so a quick manual tap-through to the detail screen is enough to check it.